The eBrain-D update check creates a new HTTP client on every call and never releases it, so each check can leave sockets and connection resources open. Repeated checks should free those resources whether the request succeeds, returns a non-200 status, or throws.

Right now the update-check thread in QTInterface builds an HttpGet for the logged URL and calls execute on a DefaultHttpClient created inline. That client is never kept in a variable, so nothing can shut down its connection manager afterward. Each check probably leaves a pooled connection open until garbage collection, if it is ever reclaimed. On error paths the catch block only prints the stack trace, so the leak happens there too.

I'll create the DefaultHttpClient before the try so it stays in scope, use that instance for execute, and add a finally block that calls getConnectionManager().shutdown(). A finally block covers the 200 path, the non-200 path and the exception path in one place. I'd rather not add a shutdown call at the end of each branch, which would be easy to miss. Constructing the client can't fail in a way that leaves it null, so the finally needs no null check. Shutdown has to run after the response body has been fully consumed. Because finally runs after the whole try block, that order holds. A test should check that the connection manager is shut down after both a successful request and a thrown exception.